GET requests send their parameters raw, so a value such as "a b&c=d" breaks the query string: the ampersand and equals sign get read as separate parameters. POST bodies already arrive form-encoded. GET should encode its query the same way. Separately, every request object starts its own pool of worker threads, so threads pile up as requests are made. All requests should share a single small pool.

Today `buildQueryString` joins each key and value with `value.toString()` and no escaping. A space, `&` or `=` inside a value therefore produces a malformed or ambiguous query. The POST path evidently form-encodes its body, so the two methods disagree. I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`, which gives the same `+` for space and `%26`/`%3D` escapes a form body uses. That call declares `UnsupportedEncodingException`, so `buildQueryString` now throws it. Its callers still need a look to confirm they propagate or catch it. The existing quirks stay as they are: a null Bundle still gives "", an empty one "?". A null value on the last key still leaves a trailing "&" because the separator depends on `it.hasNext()`. The javadoc needs updating to say values are URL encoded.

The executor is an instance field created with `newFixedThreadPool(2)`, so each `NetworkRequest` spawns its own two threads, and nothing here shuts them down. Making the field `static` gives one shared two-thread pool for all instances, which is simpler than adding shutdown calls that every caller would need to remember. The class comment changes to match. Tests should send `q` = "a b&c=d" by GET and POST and expect `q=a+b%26c%3Dd` for both. They should also send several requests and check `Thread.activeCount()` grows by at most two.